The network client still carries redundant casts: one on a null header argument and one on the JSON post request before it runs. Callers also use misleading parameter names. This noise makes the code harder to read. Behaviour must not change.

In the client setup, `addCommonHeaders` receives a null cast to `HttpHeaders`. In the annotate request, the result of `post.upJson(json)` is cast back to `PostRequest<String>` and stored in `postJson` only so `execute(callback)` can be called on it. `upJson` probably already returns the request's own type, so I can chain `execute` directly. The bare null is fine as long as `addCommonHeaders` has no competing overload. That needs a check, because an ambiguous overload would stop the code compiling. The request and the header argument stay the same at runtime.

The callers get the same kind of cleanup. `searchTags` passes base64 data, not a file path. `search` passes a user name to `fetchUserId`, not an id. `edgesBeanXES` becomes `edges`. For tests, a compile check plus an existing request test should show identical behaviour.